Firebase services are not reliably available when the door-lock app starts. Something that uses Firebase early, probably push messaging for lock events, can fail before Firebase is set up. Firebase should be ready as soon as the application process starts, before any other component touches it.

In onCreate, SmartDoorApplication stores the static instance, saves the application context and gets the NotificationManager. It then builds and injects the Dagger AppComponentImpl and registers activity lifecycle callbacks. Nothing in this method sets up Firebase. The app probably depends on the automatic provider-based initialization, which can be missing or turned off, for example by a manifest merge. If it is, the first call to FirebaseApp.getInstance throws. I will call FirebaseApp.initializeApp(this) directly, right before the Dagger graph is built. Anything injected that reaches Firebase then finds it ready.

Doing it in the Application is simpler than doing it lazily in each consumer, and it runs once per process. initializeApp returns null when no google-services configuration is present, so I still need to confirm the config file and Gradle plugin are in the build. Calling it when the default app already exists is fine, so it does not conflict with auto-init. A test should check that FirebaseApp.getInstance succeeds once the application has been created.